When a wallpaper policy names a new image only by its ID, with no URL, the device ignores it. On a phone it falls back to the tablet fields, and if an earlier wallpaper file exists it keeps that old image. Administrators expect the ID alone to be enough, since the download address can be derived from it. This should work for both phone and tablet wallpapers, and a test should cover both.

Today the wallpaper apply path in WallpaperPolicy treats the phone image as missing whenever mobileImgUrl is empty or the text "null", and then it copies in tabImgUrl and tabImgId. It never looks at mobileImgId. Further on, if the URL is empty and phoneWallpaperFile exists, the cached file path is reused. So a second InstallPolicy that sends only "MobileImgId":"img-3" never gets to a download. The fix is to count a value as missing only when both the URL and the ID are empty, in the tablet fallback and in the reuse-the-existing-file check. getImageFromUrl should return "" early when it gets neither a URL nor an ID, instead of trying a fetch with nothing to fetch.

I also want to guard the resize step after the download. If BitmapFactory.decodeFile returns null, the code currently calls compress on null. The throwable is caught and logged, but only after a FileOutputStream has already been opened on the file. If decoding fails, the file should be left as it is.

In the tests I reuse one helper for both cases, with "Mobile" and "Tab", and run it under the Wallpapers shadow, once with the "large" qualifier. The helper serves two PNGs from MdmServer and grants MANAGE_EXTERNAL_STORAGE. It then installs the first wallpaper with both URL and ID and waits for WallpaperID to become img-1. Next it sends only the new ID and waits for img-3. The download is asynchronous, so the wait polls the preference for at most 100 checks, 100 ms apart. The test asserts that WallpaperID is img-3 and that the server saw a download request for img-3.